When a title has several versions, the source list doesn't say which audio and subtitle languages each one carries. The backend often knows this, from an earlier playback or a guess from the stream name. Users want to see the languages so they can pick a version in a language they understand.

StreamSource is the data class behind one ranked version of a title. Today it carries the id, URL, stream name, size when known, the DebridProvider list of services that already hold it, and the remembered flag. Nothing in it describes languages, so even when the backend returns that information there is nowhere to put it and the UI cannot show it. I'll add a nullable languages field of type VersionInfo with a default of null. I'm reusing VersionInfo rather than adding separate audio and subtitle lists so that confirmed and guessed language data share one shape. I'm probably best off checking how VersionInfo is built elsewhere before relying on that. Null has to mean unknown, which is different from a version that has no subtitles. The header comment needs updating to mention languages.

Because the field has a default, existing constructor calls and responses that omit it still work. The parsing of backend responses, and the UI that lists sources, still need a look so they fill and show the new field. A test should pin down that a source with no language data parses with languages set to null. It should also check that a response carrying audio and subtitle languages ends up in the field, and that the other fields are unchanged.